The phone-binding dialog misbehaves when the screen is recreated, for example on rotation. The system cannot restore it because it has no no-argument constructor, and if it is restored it has no caller handler to report to. Its countdown timer also keeps running after the view is gone. On a network error, the loading dialog stays on screen. The dialog should survive recreation and clean up after itself.

Today the dialog's only constructor takes the caller's handler. When the activity is recreated, the framework re-instantiates fragments reflectively, and without a public no-argument constructor that fails. So I am adding an empty public constructor. I am not trying to restore the handler through arguments, because a Handler cannot go into a Bundle. The restored instance therefore has a null `handler`. In `uiHandler`, the 50024 success path calls `handler.sendMessage` unconditionally, so I guard that call with a null check and still dismiss the dialog. The result is simply dropped in that case. That is an accepted limitation, not a fix for delivery.

The `countDownTimer` is never cancelled when the view goes away, so its ticks can touch dead views. I will cancel it in `onDestroyView`, checking for null since it may never have started. In the `NET_ERROR_CODE` branch, `loadingDialog` is left showing. I will dismiss it there, but only when it is non-null and `isAdded()`, to avoid dismissing an unattached fragment.

The sibling dialogs need the same treatment, probably with a similar timer cancel and constructor. Tests should cover three things: recreation with the dialog open does not crash, a success message with a null handler just dismisses, and a network error leaves no loading dialog behind.